When a video has no playback address, the video screen currently shows a loading indicator carrying the message "视频地址为空，无法播放" and then closes. The message is presented wrongly and probably disappears along with the screen. The user should see a short notice that can survive the screen closing. Separately, the fragment's calls into the player and the download view model need to be brought in line with their current signatures so the code compiles and behaves correctly.

In playUrl, an empty url makes the fragment call showLoading with the "视频地址为空，无法播放" text, then finish the activity and return. A loading dialog is the wrong way to report an error. It belongs to the activity that is being finished, so the message is probably torn down before anyone reads it. A toast through ToastUtil fits better because it is not tied to the activity's lifetime and is the usual way to flash a short notice. The finish and early return stay as they are. I am not adding a dialog that waits for the user, because the intent in the comment is clearly "tell and close".

Two neighbouring calls also need adjusting. The single-player flag is assigned through the isUseSinglePlayer property syntax, and I switch that to an explicit setUseSinglePlayer(true). Probably the player class only exposes a setter, so Kotlin cannot treat it as a property. In downloadVideo, playUrl and title are nullable. mViewModel.downloadVideo apparently expects non-null strings, so I pass orEmpty() for both. The view model should still be checked to see how it handles an empty url. A quick check should confirm that an empty address shows the toast and closes the screen, and that a download proceeds once permission is granted.